The view models call an opaque, single-letter method `m(...)` on their observable state holders to publish new values: errors in the pharmacy-change screen, insurance type in the profile screen. Nobody reading the code can tell what `m` does. These calls should use a descriptive setter that matches how the neighbouring state holders are already updated, so the code reads consistently and is easier to maintain.

In ChangePharmacyViewModel, `errors` gets new values through `m(...)` in several places. It is called for bounds search failures, the idle-search case after a RetrofitException, text search failures, pharmacy detail failures, nearby search failures, and the reset where it is set to null. Right beside those calls, `cameraUpdate`, `debouncedCameraPosition` and `selectedSearch` are updated with `setValue(...)`. So `m` is probably the same operation under a name that explains nothing. ProfileViewModel has the same mismatch: `insuranceType.m(...)` sits next to `name.setValue(...)`. I rename every `m(...)` call to `setValue(...)`. I don't switch to `postValue`, even though `savedEvent` uses it, because that changes when and on which thread the value is delivered. The goal is only the name. The behaviour stays as it is.

I still need to check whether `m` has other callers, and whether it is defined on the types of these holders as more than a plain forward to `setValue`. If it is only an alias, it can be deleted once nobody uses it. If it adds behaviour, such as a different thread handling, the rename is not a pure rename. The null reset of `errors` has to stay allowed. A test should check that each error path still publishes the matching SearchError and that setting the insurance type updates the observed value.